The fast-send details screen misbehaves in several everyday cases. Tapping "add parcel" before the parcel-type list has loaded crashes the app. When a send fails on the network, nothing is shown and the send button stays dead. A malformed server reply also leaves the button unusable. Retrying after a failure sends the earlier parcels again, and a reply that arrives after the user has left the screen can crash. Location updates keep running after the screen is gone. Every failure should give a message and re-enable sending, each parcel should go out once, and leaving should stop locating.

In the current `onClick`, the add-parcel case reads `simp.getItem(0)` and takes its "listmaps_code" to build a new `ParceBean`. When the code list has not arrived, or came back empty, `simp` has no items and this throws. I will check `simp.getCount()` first. If it is zero, I add a `ParceBean` with no type, and I need to confirm that a no-argument constructor exists. I prefer this to disabling the button, because the user can still choose a type later on the row.

On the send path, the loop that builds the JSON array appends to `productList`, but nothing empties that list first. A second attempt after a failure therefore carries every parcel from the first attempt as well. I will clear the list just before the loop. The request callback also needs fixing. `onFailure` is empty, so `fastSend` stays unclickable and the user is told nothing. The `JSONException` branch only prints the stack trace and has the same result. Both need to call `setClickable(true)` and show a toast: "网络异常，请检查网络信息!" on network failure and "发件失败" on a parse failure, matching the existing failure text.

The success and failure branches call `getActivity()`, which returns null once the fragment has left its activity, so `getActivity().finish()` can crash on a late reply. I will use the `context` the fragment already holds. I still need to check where it is assigned, probably in `onAttach`, and make sure it is the host activity, because I cast it to `Activity` to call `finish()`. `ReceiveAddresserInfo` gets the same treatment, with a local `activity` captured before sending, so both fragments behave alike.

There is currently no `onDestroy`, so `mLocationClient` keeps running after the fragment is gone. I will add `onDestroy` to stop it and then call super. `HomeFragment` gets the same stop. Tests should cover two cases. First, with no saved sender and an empty code list, a tap on add-parcel gives two parcel rows instead of a crash. Second, a failed send shows the toast and re-enables `fastSend`, and a send left before its answer arrives still carries the parcel only once.